The config toolkit misbehaves in several small ways. Once any instance exists, asking for one with a different key quietly returns the old one. Changing the key afterwards has no effect on encryption. Checking whether a very short file is encrypted throws instead of answering. Reading an empty file fails. File handles can stay open when something goes wrong, and the command-line tool never closes its streams. These should all just work, so that files are handled with the key the caller asked for.

Right now `getInstance(key)` builds a shared instance only when `ctk` is null and then hands it back for every later call, so whatever key was passed later is ignored. I want a non-empty key to produce a fresh `ConfigToolkit` with that key. A null or empty key keeps the shared instance as before. `setKey` has a similar gap: it updates the `key` field but leaves the existing `des` object alone. I'll rebuild `des` from the new value there, because it is probably what actually does the encryption. I should check how the constructor sets up `des` so the two paths match.

`isEncrypted` builds a String from the first `flag.length()` bytes. For shorter input that throws, so a length guard has to come first. `getInputStreamString` uses a do/while that calls `bo.write(buffer, 0, length)` before checking `length`. On an empty stream `read` returns -1 and the write fails. A plain while loop that tests first fixes that.

For resources, the file encryption method opens a `FileInputStream` and a `FileOutputStream` and closes them only on the success path. I'll wrap each one in try/finally. In `main`, the decrypt branch never closes `in` or `out`, so I'll close both.

Tests should cover:
- two `getInstance` calls with different keys give instances that behave differently;
- `setKey` changes the output;
- `isEncrypted` returns false for an empty or short array;
- `getInputStreamString` returns an empty string for an empty stream;
- an encrypt/decrypt round trip still reproduces the original content.